The popup show methods take a Boolean with a meaningless name: `pate` in AttentionAddDialog, `thumb` in AttentionCancelPanel, `type` in AttentionSelectDialog. Callers and readers can't tell what passing true does. The parameter should be named for its meaning, consistently across all three, with the docs matching.

In AttentionAddDialog.showAt the Boolean `pate` only picks the vertical offset. The popup is 400 dp high and is shown at START|BOTTOM. When the flag is true, the nav bar height and 50 dp are added to the screen height minus 400 dp. The name says nothing about that, and the javadoc just repeats "pate". The sibling dialogs carry the same flag under other names. AttentionSelectDialog already stores it in a field called `atBottom`, so I'll use `atBottom` everywhere. In that class the parameter then shadows the field, so the assignment becomes `this.atBottom = atBottom`.

This is a pure rename. The boxed Boolean stays, and so does its caveat: a null still throws on unboxing, and the javadoc keeps saying so. The offset math is also unchanged, including the duplicated `popup.setHeight(dp)` call. Call sites are positional, so they probably need no edits. A quick compile and a check that the popup lands in the same place for true and false is enough.